The smiley picker doesn't build. Its grid click handler and banner ad listener live in a separate package and can't reach the activity's grid, banner, selection flag and selected position. Picking a smiley should highlight and remember it, and the banner should show only after an ad loads.

SmileyActivity holds its picker state in package-private fields: smileyGrid, bannerAdView, smileySelected and selectedPosition, where -1 means nothing is picked in the current category. The helper classes SmileyItemClickListener and SmileyAdListener sit in creative.photo.frames.night.activity. They now import SmileyActivity from creative.photo.frames.nature.activity, which is probably where the activity lives. From there, package access can't reach those fields. The helpers also use stale names, gridView and adView, which I am correcting to smileyGrid and bannerAdView.

The simplest fix is to make exactly the four fields the helpers touch public. I could add getters and setters, or move the helpers next to the activity, but either one spreads the change further for no gain. categoryId stays package-private because the listeners don't use it. Other helpers in that package still need a look for the same kind of access.

A test should check three things. Clicking grid item i sets smileySelected to true, sets selectedPosition to i, and marks that item checked. A failed ad load hides the banner, and a successful load makes it visible.